The internal transfer route's view model is seeded with the wrong kind of state. RouteFactory5 builds its initial state as an InternalTransferState, but the view model and the transfer sheet read it as their UI state. The route should start with the UI state they expect, so opening the transfer screen works.

In RouteFactory5, the creation callback for the internal transfer route builds an InternalTransferState from fixed defaults. Those defaults are empty strings, null errors, InternalTransferState.EMPTY_ACCOUNTS, an empty percent list, the loading flags and FeatureState.Unknown. It wraps that object in a StateHolderFlow. The AccountsViewModel built for this route casts every value it reads from stateHolder to InternalTransferUiState, both in store and state and inside its reducer. A holder seeded with another class would fail on the first read.

The fix is to construct an InternalTransferUiState with the same arguments in the same order. I keep InternalTransferState.EMPTY_ACCOUNTS as the source of the empty list, since only the state type is wrong and not the defaults. I should check that InternalTransferUiState's constructor takes these fourteen arguments in this order. A test should open the route through InternalTransferViewModelFactory.create. It should then read state from the view model without a cast failure and check that the loading flag and the percent list start at these defaults.